When fetching labels in the release screen fails, the user gets no error message at all. The request fails silently. The view should be told about the failure, with its code and message, so the user sees that labels could not be loaded.

In ReleasePresenter.getLable, the ApiCallback passed to addSubscription has empty onCompleted and onFailure bodies. A failed api.getLabel call is therefore swallowed: the view gets neither a loading-hidden signal nor an error. The comment above the call even records this. The fix I want is for onFailure to forward code and msg to mView.onFailure. I assume this matches how other callbacks in the presenter report errors, though that still needs a look.

I'm deliberately leaving onCompleted empty, so loading still isn't hidden by this path. I'll reword the comment so it says exactly that and only claims failure reporting. The view's onFailure probably already exists on ReleaseContract.View, since nothing else changes. A test should mock the API to fail and check that the view's onFailure receives the same code and message. It should also check that a successful call doesn't trigger onFailure.